The pager adapter in HealthInfoCompleteActivity extends an androidx fragment class with an unclear single-letter name, `l`. That name is not part of the library's documented API, so the adapter's base class is unclear and may break on library updates. It should build against the documented fragment pager adapter and behave as it does today.

Today the inner `PagerAdapter` imports and extends `androidx.fragment.app.l` and calls `super(fm)` with a `FragmentManager`. Its comment says it returns the same instances kept in `fragments`, so the alpha methods can reach each page's view directly. The base class behaves like a fragment pager adapter that takes a manager, but its name says nothing, and anything built on it depends on an undocumented symbol. The fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter` and leave the constructor and the rest of the adapter as they are. I am not switching to `FragmentStatePagerAdapter`. That class can destroy and recreate fragments, which would break the rule that the adapter hands back the exact instances in `fragments`.

The single-argument `FragmentPagerAdapter(fm)` constructor is probably deprecated in recent androidx versions, but it still exists. Passing a behavior flag would change lifecycle timing, so that is a separate decision. Other places that use the same single-letter class still need a look. A test should check that the `CustomViewPager` still shows every page, and that each page is the same fragment instance held in `fragments`.